The headless UI tests each build their own "won hand" table for the result screen. StoreTest has one copy and RecordsTest another, and the two disagree: one seat against four, a self-draw pinfu hand against a ron hand with dora. When the rules or Table2 setup change, each copy has to be fixed separately. I want a single shared won round that all result-screen tests use, so they exercise the same scored hand. StoreTest's premium test should also check only what it is about, which is that the store buttons are hidden.

Right now StoreTest has a private wonTable() that deals one player a 14-tile all-simples hand into a single-seat Table2. It sets the current tile to wan_2 and marks it from the table, and calls this "pinfu and menzen tsumo". RecordsTest has its own private wonTable() on a four-seat table. That one adds riichi and two dora, clears the deck source, sets a loser tile, and picks tsumo or ron from the daily challenge yaku. Both feed ResultScreen, but they are separate hand-built setups of Table2 and Player internals that can drift apart and break in different ways.

The fix is to move one canonical won round into the Headless test helper as Headless.wonTable(), next to Headless.start(). Its description is seat 0 winning with all simples and two dora, by ron from seat 1, or by self draw when the day's challenge is TUMO. I base it on the RecordsTest version, not the StoreTest one. That version is the richer setup, and it already handles the daily-challenge case RecordsTest depends on. StoreTest only needs some scored win so the result screen renders its Store and Share buttons, so the four-seat ron hand serves it just as well. Having StoreTest switch to a hand with a different winner and loser is the main edge case. I expect it to be harmless because those tests only look for buttons and screens, but I'll confirm the Share flow still reaches the rate dialog.

In StoreTest, all three ResultScreen constructions move to Headless.wonTable(). The Player, Table2 and Tile imports go away. I also drop the assertion in premiumHidesTheStoreButtons about Billing availability, and with it the Billing import. That test is about premium hiding the store entry points, and the billing backend state is not its subject. I still need to check whether assertFalse is used anywhere else in StoreTest before touching that import. RecordsTest gets the same treatment. Headless itself needs the Player, Table2 and Tile imports, and its old round-playing helper and the imports tied to it go. Other callers of that helper still need a look.

While I'm in Headless, start() waits up to 500 render calls for HomeScreen. Assets load on another thread, so a frame count is not a reliable bound. I change it to wait up to a minute by wall clock, and to fail with an AssertionError naming the current screen if HomeScreen never shows. The tests should then show that every result-screen test still reaches ResultScreen with the shared hand, that Store opens StoreScreen, that premium hides Store, and that start() fails loudly instead of silently returning the wrong screen.